The checkout rules test covers payment and balance rules, but nothing checks how orders move between states or how reviews finish an order. Nothing fails if the server lets a user delete, confirm, refund or cancel an order from the wrong state, or look up an order that does not exist. Nothing fails if it accepts a zero rating, a non-image picture or a second review of the same goods. The server tests and the new screen tests should log a user in the same way. Otherwise one drifts from the other.

Today `CheckoutRulesTest` starts `ShopServer` in `setUp` and logs user "1" in through its own static `login` helper. That helper opens a `Session` for the matching row of the `users` table, stores the token through `AppContext.initHawk()` and marks the app as logged in. The balance-pay case then calls `login("2")` to switch users. The new Robolectric screen tests for confirming an order, reviewing goods and the user's order list also need a logged-in user. They call `Screens.login("1")` after `Screens.start()`.

Keeping a private copy of the login here would mean two places that know how a session token reaches the app. So I'll drop the local helper and the `AppContext` and `Session` imports, and call `Screens.login` in both `setUp` and the balance-pay case. I should confirm that `Screens.login` works when only `ShopServer.start()` has been called, without `Screens.start()`. This test never builds an activity, so it probably only needs the token and the logged-in flag set.

The gap I'm filling is state rules on orders and reviews. The new test goes through the same `call` helper as the app and checks codes. `DELETE_ORDER` on 2001 and `CONFIRM_RECEIVE`, `ORDER_REFUND` and `CANCEL_ORDER` on 2002 must all return "400", which means 2001 and 2002 are probably in states that do not allow those actions. I need to check the seeded orders to be sure. `ORDER_DETAIL` for 9999, which should not exist, must also give "400", not an error or an empty success. I'm testing through the API rather than the screens because the screen tests only show the happy paths. The refusals are easier to pin down here.

For reviews I use order 2004, the same order the new review screen test uses. A `degree` of "0.0" is refused. A `pictures` value that is an arbitrary base64 string rather than image bytes is refused. A small payload starting with the JPEG marker bytes, encoded with `android.util.Base64`, is accepted. A second review of product 201 on the same order is refused, and the order's status must still read "evaluating". Only after product 302 is reviewed does the status become "finished". That pins down the edge case that matters: reviewing one of several goods must not close the order early.

Last, `VIEW_PRODUCT_COMMENT` for 2004 and 201 must return exactly one entry in `pictures_path`. That shows the accepted picture was stored, and that the refused submissions left nothing behind. The checks read the status straight from the server's `orders` table through `row` and `Json.str`, not from a reply, so the test sees what was stored.